The HTTP helper test still exercises mobile binding (`Urls.BIND_MOBILE`, parsed into `UserModel`) and the encrypted online-service check (`Urls.NEW_GET_ISONLINESERVICE`, parsed into `ActionResponse`). Those features are being dropped from the app. The test should keep covering request dispatch, reply delivery to the handler and the unreachable-server case, without depending on endpoints or models that are going away.

Today `repliesReachTheHandler` makes three round trips through the `Backend` stub. The first is a POST to `BIND_MOBILE`, with the reply parsed into `UserModel` and checked for user id 1001. The second is a GET to `SERVER_TIME`, which checks that parameters are appended with '&' because the URL already carries a query. The third is `sendGetEncrypted` against `NEW_GET_ISONLINESERVICE`, parsed as `ActionResponse`. The first and third rely on features being removed, along with their imports of `UserModel` and `ActionResponse`. So the test has to stop referencing them, or it will break once those pieces go.

I could point the POST and encrypted calls at other endpoints instead. But I'd rather not invent new server fixtures just to keep call counts up. The `SERVER_TIME` GET still proves that a reply reaches the handler and parses, and it still pins the '&' query-joining rule. The dead-port part that follows stays untouched. I keep message id 2 as is so `await(2)` still matches.

Whether `sendPost` and `sendGetEncrypted` still need coverage elsewhere needs a look. The `Backend` stub probably still has handlers for the dropped routes, which may be worth pruning. The service client test is being trimmed in the same spirit, moving away from the vendor Bluetooth parsing state.